In PhoneCoolActivity, the cooling flow keeps the interstitial ad in a local named `k1`. The name tells a reader nothing about what the variable holds. It should get a descriptive name so the ad-or-result logic is easier to follow, and the behaviour must stay the same.

The code asks AdsManager for the INTERSTITIAL_COOL interstitial and passes a listener that calls showResult when the ad closes. If isInterstitialReady reports the ad ready, it calls n() on it, and otherwise it calls showResult directly. The local holding that ad is named `k1`. Its type, b.h.b.c.b.k, and the n() method already have unclear names, so the variable name is the one place a reader could learn what the object is. I rename it to `interstitial`. The type and method calls stay as they are, because renaming them would reach past this file. The listener's parameter is already called interstitialAd, so it needs no change.

This is a rename only. The ready check and the two paths that reach showResult stay exactly the same. The one thing to confirm is that no other reference to `k1` remains in scope. No new test is needed. Any existing check that the result appears exactly once on both paths should still pass.